The fragment-swapping and title-setting code in the account settings screen calls FragmentManager, FragmentTransaction and ActionBar methods through short, opaque names such as q(), u(), A(), h() and F(). That makes navigation behaviour hard to read and review. These calls should use the real, descriptive API names.

In AccountSettingActivity, the method that shows a fragment opens a transaction with q(). It puts the fragment into master_fragment_placeholder with its tag using u() and sets the transition to TRANSIT_NONE using A(). When isAddToBackStack is true, it pushes the tag onto the back stack with h(). When the title is non-zero, it sets the action bar title with F(getString(title)). These map directly onto beginTransaction, replace, setTransition, addToBackStack and setTitle. I am renaming them one for one and changing no arguments or conditions, so behaviour stays the same. The zero checks on title and placeholderId and the commit stay as they are.

Other activities that build transactions, such as CardActivationActivity, SupportHubActivity and AppVersionActivity, get the same kind of renaming. Some short names, like the commit calls j() and k(), and t() in one place, stay untouched and still need a look. No new test logic is needed. Existing navigation tests should still confirm that the right fragment lands in the placeholder, that the back stack is used only when requested, and that the title updates.